The error block shows an icon, a title and a message. It still takes its colours from the older theme accessors. The icon and its ring, and the title, use the general primary colour. The message uses a separate typography colour helper. Other screens, such as the no-results view, the on-demand information modal and list rows, are moving to a single app colour scheme with a dedicated primary-action colour. This block should match them, so that errors look the same as the rest of the app. It should also stop depending on theme accessors that are being phased out.

Today the composable in ErrorBlockKt reads `ColorTokens.current(composerImpl).primary.color` in three places. Two are for the icon: its tint and the border colour passed to `ImageLoaderFactory.apply` around the 40-sized icon. The third is the title text. The message text gets its colour from `TypographyColors.resolveColor`. Those are the only two colour sources in the block, so once they move, both old imports can go.

The target is `EmyColorTokens.currentEmyColors(composerImpl).primaryAction`, the same accessor the neighbouring screens are switching to. I'm using it for the icon tint, the border and the title, as in the no-results view and the modal's error layout, which has an almost identical shape. For the message, the list row's secondary text is being pointed at `app.theme.AppTypography.resolveColor`. I'll use that same resolver instead of picking an `EmyColorTokens` field, because it keeps the caption colour tied to the typography side. The modal's body text uses `material.q`, but that is prose in a different context, so I won't copy it. I'll refer to `AppTypography` by its full name, which avoids adding an import that might clash. Icon sizes, the border width of 3, shape, padding, text alignment and styles all stay exactly as they are.

I still need to check two things. First, that `primaryAction` returns the same long colour type the `Icon.render` and `Text.render` parameters expect. Second, that `AppTypography.resolveColor` has the same composer-taking signature as the helper it replaces. Other users of `ColorTokens` and `TypographyColors` probably need the same migration before those can go. A screenshot or composition test should pin the icon, its border and the title to the primary-action colour, and the message to the typography-resolved colour, in both light and dark themes.